ReceiptDetailView_ still depends on view-binding helpers from an internal `o` package (ClickBinder, LifecycleHelper, ViewChangeListener, ViewFinder). Sibling generated views such as SelectDateView_, ExpandableCardView_ and HeaderCustomView_ are moving to the standard AndroidAnnotations view API. Leaving this one behind means the project carries two parallel binding mechanisms and keeps a dependency on an odd helper package. The receipt view should use the same binding API as its siblings. It must behave exactly as it does today: it binds its title, subtitle, footer and action button, and it wires the optional button's click to notifyListener.

Right now ReceiptDetailView_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper as its per-view notifier. In init() it swaps that helper in through the static LifecycleHelper.replaceNotifier, registers itself, and then restores the previous helper, so the registration attaches to this instance only. onViewChanged receives a ViewFinder and uses internalFindViewById to populate titleView, subtitleView, footerView and the other fields. If actionButton is non-null, it attaches a click listener through ClickBinder.bindClick, and that listener calls notifyListener.

The problem is not a behavior bug. It is that this class binds against a private `o` package, while the neighboring views are being moved onto org.androidannotations.api.view. Those other classes already follow the same shape. OnViewChangedNotifier provides the same static replaceNotifier and registerOnViewChangedListener pair, HasViews replaces ViewFinder, and OnViewChangedListener replaces ViewChangeListener. The click binding moves to support.ViewClickBinder.setOnClickListener.

I'll do a one-to-one type substitution and leave the control flow alone. A larger refactor is tempting, for example calling setOnClickListener on the button directly. I'm not doing it because the siblings keep the indirection through a binder, and staying consistent across these classes keeps future sweeps mechanical. The swap-register-restore sequence in init() has to keep its order. Otherwise the registration would land on whatever notifier happened to be active globally, not on this view's own helper.

The edge cases stay as they are: the null check on actionButton, the alreadyInflated guard, and the hard-coded resource ids. Other files that still import the `o` classes need to be checked, and once nothing references those helpers they can probably be dropped. A test should inflate the view and confirm that the bound fields are non-null. It should also confirm that a click on actionButton triggers notifyListener exactly once, and that inflating a layout without the button does not throw.